Saving a search form in the CRM edit view goes wrong today. The form isn't judged to have enough input unless the entity is an account or contact detail. Afterward the save handler treats the form as a list row and casts it to IData. Searches should run and return cleanly.

Today the "enough" check in CRMAbstractEditView passes only when detailEntity is a CRMAccountDetail or CRMContactDetail. A search form of any other type is therefore held to the full entry rule and probably can't go through. Later, the save completion handler casts editView.getDetailEntity() to IData right away. It then tries to match that entity against a cached datasource by source and SYNCKEY_MMW to update the list row. A search form is not a list row, so that cast and lookup make no sense for it, and the cast probably fails outright.

I'll add isSearch to the "enough" condition. In the handler I'll keep the broadcast with the hashCode extra and return immediately when editView.isSearch is true. The IData cast moves to after that guard, so a search never casts or touches the cache. I won't widen the cache matching to skip misses, because a search has nothing cached to update. A test should save a search form and check that the broadcast still goes out with no cast error. It should also check that normal saves still update the cached item.